The story slider screen still reaches the SDK and preferences through the old access style. It imports Story from the old items package, reads and writes preferences through PrefsStore.getPreferences(), and treats StorySdk.isInitialized as a property. Other parts of the SDK have already moved to a single shape for these entry points, so this screen no longer lines up with them. The slider needs to use the same Story type, preference access and initialization check as the rest of the codebase, with no change in behaviour.

Today SliderActivity handles story storage requests by calling PrefsStore.getPreferences() for getString, putString and remove. It checks StorySdk.isInitialized as a property in two places: in onCreate, where it calls openStoryOrFinish() and returns if the SDK is not initialized, and in onDestroy, where it guards clearing pendingPlaybackController and eventTracker. It also imports Story from items. Elsewhere these access points are being unified. StoryViewer, CyteZoHandlerActivity and StoriesRepository now import app.content.Story, go through PrefsStore.instance, call StorySdk.isInitialized() as a function and use StorySdk.instance with plain properties. Once the old forms are gone, this file will no longer compile, so it has to follow.

The fix is mechanical. I switch the import to app.content.Story, replace the three PrefsStore.getPreferences() calls with PrefsStore.instance, and make both isInitialized checks function calls. I keep both guards in the same places, because the onDestroy one stops an uninitialized SDK from being touched through StorySdk.instance. The onStorageGet loop over supportFragmentManager fragments and its calledRef stay as they are. I could add a local alias to bridge the old names, but that would keep two styles alive. I still need to check that app.content.Story fits wherever this activity hands stories to the mapper or listeners. A test should confirm that a get after a set returns the stored value, that a clear removes it, and that the activity finishes early and tears down cleanly when the SDK is not initialized.